The video helper passes bare integers to Android APIs. It uses 9 as the key for reading a video's duration and 1 as the thumbnail kind, and it needs comments to explain what those numbers mean. Readers have to look the values up to check them. The calls should name the framework's own constants so they read clearly and stay correct, with no change in behaviour.

At present getVideoDuration calls extractMetadata(9). The Javadoc says key 9 is METADATA_KEY_DURATION and warns that parseInt throws when the key is absent. The thumbnail lookup passes 1 as the kind, and a comment notes that this is MINI_KIND. Part of each comment exists only to decode the magic numbers. I am replacing the literals with MediaMetadataRetriever.METADATA_KEY_DURATION and MediaStore.Video.Thumbnails.MINI_KIND. Because these are compile-time constants with the same values, behaviour does not change. The wording about milliseconds, the parseInt failure on a missing key and the null result when no thumbnail exists still holds, so I keep those notes and drop only the numeric decoding. I am not wrapping the values in local constants. The platform already provides named ones, and the same cleanup is being done elsewhere with ExifInterface orientations, Intent flags and Toast durations.

Nothing else in this file needs adjusting. I should confirm that the existing imports cover MediaMetadataRetriever and MediaStore, though both are probably already used. Tests would only need to show that duration and thumbnail results match those from before the cleanup.